The binding classes refer to the observable list type through the unclear name `androidx.databinding.p`. This happens in the field-change casts, the `onChangeTags`/`onChangeItems` signatures and the locals in `executeBindings`. They should use the real `androidx.databinding.ObservableList` type so they read clearly and match the library's actual API.

In `CategoriesBinding`, `onFieldChange` casts local field 0 to `androidx.databinding.p<TrendingTag>` before passing it to `onChangeTags`. That method takes the same type, and `executeBindings` declares its `tags` local as a raw `androidx.databinding.p`. The name says nothing about what the object is. Local field 0 is the observable items list registered in `executeBindings`, so the sensible type is the library's `ObservableList`. I am swapping the fully qualified name in place rather than adding an import, which keeps the style of the surrounding generated-looking code and keeps the change mechanical.

The same pattern shows up in `HomeFollowBinding`, `NestedListBinding`, `GalleryGridBinding`, `AudioPaginationBinding`, `GifsBinding` and `GalleryFramesBinding`, so they change together. Other files probably use it as well and still need a look. Dirty-flag handling and field slot numbers stay untouched. A test should bind each layout, mutate the list and check that the view rebinds.